The add-on store dialogs contain misspellings that make the code harder to read and search. In NotifyAddonStore, the comments on the addon-status label fields say "adaon" where "addon" is meant. The local variable holding the share-extension term product ID is spelled "Poduct" where "Product" is meant, and the same misspelled variable exists in NotifyAddonStoreKindle. I want these corrected consistently across both store dialogs, with no change to behaviour, so the two classes stay parallel and easy to grep.

In NotifyAddonStore, the four package-visible TextView fields (m_courseLabel, m_termLabel, m_capacityLabel, m_licenseText) have trailing comments that all say "adaon status". Just before the gold-service loop there is a local, dispShareExtTermPoductId. It holds the result of LbInAppPurchaseUtils.canPurchaseShareExtentionTermProductId(userInfo.remainingMonths). Later it is null-checked and compared with each share-extension productId to decide which single item is made VISIBLE. The Kindle dialog has the same local with the same typo and the same null-and-equals check. Nothing is broken. These are just misspellings that hurt readability and make a search for "ProductId" miss this variable.

I'm renaming the local to dispShareExtTermProductId at its declaration and at both uses in the condition, in both files. Because it is a method-local, the rename cannot leak to other classes, and the compiler will catch any missed reference. I'm fixing the comments to "addon status". I'm deliberately leaving canPurchaseShareExtentionTermProductId and isShareServiceExtentionProductId alone, even though "Extention" is also misspelled. Those are methods on LbInAppPurchaseUtils with callers elsewhere, and renaming them is a wider change than a typo cleanup should carry.

While in the Kindle class I'm also tidying two small things. The restore button handler creates a throwaway local for LbInAppPurchaseManager.getInstance(), which I'm inlining. There is also a redundant (View) cast on dlg.findViewById, which I'm dropping. Behaviour must be identical. Only remainingMonths >= 0 enables purchase, and only the matching product becomes visible. No new test is needed beyond confirming that both classes compile and the store dialogs still show the same items.